The methods on PauseEvent and ASClone are misleadingly named. isEmpty actually returns true when a player has an entry, and isTrue returns the pause flag. The right-click handler reads as if it checks the opposite of what it does. Rename these so the checks read correctly, and keep the behavior unchanged.

Today onRightClick guards the clone tool with pe.isEmpty(player.toString()) && !pe.isTrue(player.toString()), and later with asc.isEmpty(player.toString()). Both isEmpty methods return containsKey, so the guard really means "has an entry". isTrue just returns the stored Boolean, which is the pause flag. The code works, but anyone reading it would assume the tool fires for players without an entry. I'm renaming to hasEntry and isPaused rather than inverting the logic, because inverting would change behavior. The goal here is clarity only. The javadocs also need fixing: the map is keyed by player.toString(), not the player's name, and the ASClone comment should stop pointing at PauseEvent.

Edge case: isPaused returns null when there's no entry, and the negation would unbox it and throw. That can't happen here because hasEntry short-circuits first. Any other callers of the old names need updating, which I still need to look for. A test should confirm the right-click path fires only for an unpaused player with an entry.